Image loading always builds media URLs against one hard-coded media server. That makes it impossible to point the app at a stub or test server when running tests. The host should be configurable through the same plog.server system property the REST client uses, and by default it should stay the current media server.

Right now loadImage turns each kind of id into a URL on a fixed media host. A Long id or a rounded Double id becomes an api/media/file path, and a String without "/" becomes either a resources/img path for "STATIC_" names or an api/media/file path. The host literal is repeated in all four branches. The Retrofit base URL and the version-update call are also moving to plog.server, so images are the remaining piece still pinned to one host.

I'll read the host once at the top of the function with System.getProperty("plog.server", ...), using the current media address as the default. Then I'll interpolate it into each branch. Reading it on every call rather than caching it means a test can set the property before it runs. The paths start with no slash, so I'm assuming the configured host ends in "/", just as the default does. Full URLs containing "/" and inputs that are not a Long, Double or String still pass through unchanged. A test should check that with the property set, a Long id, a Double id and a STATIC_ name all resolve against that host, and that without it they resolve to the default.